After a user grants or denies a Bluetooth LE device, discovery stops and no further models are offered, even when more remain to be connected. Scanning should resume after each grant or denial, and starting a new scan should not leave an earlier timeout running to cut it off early.

Today, when a device is granted, onDeviceGranted polls the coordinator's queue, saves the association and notifies deviceConnectCallback. onDeviceDenied polls the queue and reports the denial. Neither handler restarts discovery, so once one device has been handled the flow stops, even if other models are still waiting. I want both handlers to call queueScan() at the end so the next candidate can be found. I still need to confirm that queueScan() does nothing harmful when the queue is empty or every model is already connected.

Restarting scans brings a new risk. scan() may install a timeout through timeOutHandler, and a handler left over from an earlier scan could fire partway through the new one and stop it. So at the start of scan() I clear any pending callbacks and messages on timeOutHandler and set it to null. After that the timeout setup further down, which turns the timer off for a value of zero or less, runs from a clean state. A test should grant or deny one device and check that scanning resumes. It should also check that a rescan's timeout starts from the new scan and not from the old one.